The comment list screen calls its list adapter and toolbar through short, unclear method names (`A`, `J`, `x`) instead of the standard RecyclerView and Toolbar calls. This makes the screen hard to read and maintain, and it probably does not build against the public widget API. The screen should use the normal named calls, so that loading, deleting a comment and showing the toolbar menu keep working and are readable.

The activity works in three places. When a page of comments arrives, the response handler refreshes the adapter with `A()`, whether the page is empty or items were appended. When a comment is deleted, it reads the comment's index, removes the comment from `comments`, and calls `J(index)` on the adapter. In `onCreate`, it puts the comment-list menu on `binding.footer.toolbar` with `x(...)`. From the call sites, these probably mean full refresh, single-item removal and menu inflation. So the right move is to call `notifyDataSetChanged()`, `notifyItemRemoved(index)` and `inflateMenu(...)` directly, rather than add wrappers that keep the unclear names. The fragment version of this screen and the other list screens use the same pattern, so they should change the same way. In the fragments, the lifecycle overrides also need their real names (`onResume`, `onDestroyView`, `onOptionsItemSelected`) and `setHasOptionsMenu(true)`. Otherwise the framework would probably never call them.

I am leaving the refresh layout calls (`c0`, `p0`, `g0`, `e0`, `j0`) unchanged for now. They still need a separate look. The delete path reads the index before the removal, which is the order `notifyItemRemoved` needs. If the selected comment is missing from the list, the index would be -1, and that case deserves checking. A test should confirm that a loaded page shows up, that a deleted comment's row disappears, and that the toolbar shows the menu.